The battery details screen has some needlessly awkward code. The check for whether there are enough entries to draw graphs uses a verbose ternary that returns booleans. The method that switches the visible graph copies its argument into a throwaway local called `i`. This is a cleanup with no change in behaviour. The code should read plainly so the next person can follow the graph-loading logic without decoding it.

Right now `enoughEntrys` is set from `(len <= 1) ? false : true`, where `len` comes from `Battery.pos(i).GetLength(getContext())`. That is just `len > 1` written backwards. The comment above it explains the rule: AmperePerTime divides its width by the entry count minus one, so at least two entries are needed. Writing it as `len > 1` makes the code match the comment directly. It is the same condition: with one or zero entries it stays false, and with two or more it is true. I'm not touching the misspelled field name. Renaming it would reach into every other use of it and isn't the point here.

In `setCurrentFragment`, the local `i` only copies `currentFragment`, and it collides in name with the `i` in the earlier method. I'll use the parameter directly in `viewPager.setCurrentItem` and in the three index checks (0, 1, 2) that lazily call `DrawGraph` on the ampere-usage, time and ampere-per-time fragments when they aren't `loaded`. The assignment to `CurrentGraph` and the `enoughEntrys` guard stay as they are. Nothing here changes behaviour, so no new test is needed. If one exists, it should still show that a battery with exactly one entry draws no graph and one with two entries does.